The game activity and the settings screen both keep the selected game mode in a field named mMonde. The name is unclear and looks like a typo, so anyone reading the level setup or the end-of-game result code has to work out what it holds. Please give this field a clear name that says it is the game mode, in both classes, so the two read the same way. Behavior must not change: the mode is still read from the "mode" extra, passed into level setup, and returned as "gamemode" when a game ends.

In the game activity, onCreate reads the integer extra "mode" from the incoming bundle into mMonde. That value then goes into every SetLevel call on mCrossingTheStreetThread: the first level setup, the load of mNextLevel, and the restart at "level_1" after mDifficultyLevel goes up. It is also put into the result Intent under "gamemode" when the player loses. The settings screen has its own mMonde, filled from the same "mode" extra and passed to its single SetLevel call. The field holds the game mode, but its name does not say so, and that is the only problem here.

I'll rename it mGameMode in both classes. That name matches the "gamemode" result key and sits well beside mDifficultyLevel. The field is private in each class, so the rename stays inside those two files, and the compiler will catch any use I miss. I am leaving the "mode" and "gamemode" keys alone. Other activities probably send and read those strings, and changing them would alter behavior, not just readability. The misspelled "dificultylevel" key and the MyHamdler name have the same problem in a small way. I'm leaving them as they are, because the key is part of the Intent contract and the handler is outside this cleanup.

Every use must be updated in the same pass. In the game activity that means the declaration, the assignment in onCreate, the three SetLevel calls, and the putExtra in the lose path. In the settings class it means the declaration, the assignment, and its SetLevel call. It is worth a quick search for any mMonde left in other classes, and for whatever receives "gamemode", to confirm nothing else uses the old name.

No new test is needed for the rename itself, because the code behaves the same. Any existing test should still pin down that the mode value from the incoming extra reaches SetLevel unchanged in both classes, and comes back under "gamemode" in the result when the game is lost.